When the theme changes while the settings screen is open, the share row is not cleaned up properly. The theme refresh acts on a different action bar helper from the one actually placed over the settings container, so the old helper stays attached while a new share row is built. After a theme update only one share and plus button set should be present, tied to what the refresh manages.

In `SettingsFragment`, `onActivityCreated` calls `initViews`, `loadBottomAds` and then `initShareRow`. `initShareRow` looks up `settings_container`, creates a local `ActionBarHelper`, attaches it to the activity and container, and adds a share button and a plus button. The `ActionBrodcastListener` only handles the theme-update action. It works through the `actionBarHelper` field, which the comments say `initViews` sets, and then rebuilds the share row. So the helper the receiver touches is never the one `initShareRow` attached. Each theme update leaves the previous overlay in place and stacks a new local helper on top. The comment on `initShareRow` even describes the local as separate from the field.

I'll have `initShareRow` assign the field instead of declaring a local, so the helper over the container is the one the receiver clears before rebuilding. I'd rather do this than keep the field set in `initViews` and reuse it, because each rebuild should start from a fresh helper. I'll update the comments in `onActivityCreated`, on the receiver and on `initShareRow` to match. I still need to check whether `initViews` assigns `actionBarHelper` and drop that assignment if so. I also need to confirm the receiver handles a null field if it fires before `onActivityCreated`. A test should send the theme-update broadcast, possibly more than once, and assert that the container holds exactly one share and one plus button each time.